The device classes have the wrong shape. Only concrete device nodes should be atom instances. The shared device base should be a plain object value, and source targets should no longer be timeline items. The module layer still carries an atom-instance lookup that no longer fits this model and should go.

Right now DeviceBase extends AtomInstance, so everything under it counts as an atom instance, and SourceTarget extends TimelineItem. ModuleBase also has a getPropertyValue(AtomInstance, int) overload that sits beside getPropertyValue(StyleTarget, int) and, like the other defaults, just throws unknownProperty. I am making DeviceNode extend AtomInstance directly, DeviceBase extend ObjectValue, and SourceTarget extend ObjectValue. With that, keeping an AtomInstance-specific property lookup on the module base is a leftover, and having two overloads risks ambiguous or surprising resolution depending on how the target types relate. So I am dropping that overload and leaving the StyleTarget one as the single entry point.

Any subclass that overrides the AtomInstance variant will stop compiling with @Override, and callers passing an AtomInstance may bind to a different overload or fail to compile. Both still need a look across the project. Code that treated DeviceBase or SourceTarget as an atom instance or a timeline item will also break. A compile of the whole project plus a test that property lookup on a device node still resolves should pin this down.